The BenefitsResponse serializer is written against a set of in-house serializer interfaces: a generic serializer, a descriptor API, a content serializer, an element decoder and a proto-style writer. It is not written against kotlinx.serialization's own types. Because of this, it cannot be handed directly to a kotlinx format, and its serialize path writes fields with "repeated message" calls rather than the structure/element calls kotlinx expects.

It should be a proper kotlinx.serialization generated serializer. The JSON it reads and writes (data, currency, analytics) must keep the same shape and field indices as today. It should also work alongside the sibling model serializers that are being moved the same way.

Today `BenefitsResponseSerializer` implements `GenericSerializer`. It keeps a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with three elements: "data", "currency" and "analytics", at indices 0, 1 and 2, all added with `false`. `childSerializers` returns `ContentSerializer` entries: the data serializer as is, plus currency and string serializers wrapped by `ComposeUtils2.unwrapSerializer`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` calls `beginNested` to get a `ProtoWriter2`. It writes data with `writeMessageField`, writes currency and analytics with `writeMessageRepeated`, and then calls `flush`. None of these types are kotlinx.serialization's, so any kotlinx format calling this serializer has nothing to talk to.

The need is to make the class speak the library's real contract. The class should implement `GeneratedSerializer`. The descriptor should be typed as `SerialDescriptor` and built from `PluginGeneratedSerialDescriptor`, with the same three `addElement` calls in the same order. Child and type-parameter serializers should be `KSerializer[]`. `deserialize` should take a `Decoder` and work through a `CompositeDecoder`. `serialize` should use `beginStructure` to get a `CompositeEncoder` and close with `endStructure` instead of `flush`. I will also swap the generic-serializer machinery in the neighbouring serializers (GeneralWidget, OrderResponse, GoCheckoutRequestAddressV2 and others) for the kotlinx types, so this class should follow the same pattern and not get its own adapter.

I could have kept the in-house interfaces and added a bridge that adapts them to `KSerializer`. The code argues against that. Every method already maps one-to-one onto a kotlinx concept: descriptor, child serializers, composite decoder, composite encoder. A bridge would only preserve names that add nothing.

The write calls deserve the most care. "Repeated" is the wrong meaning for currency and analytics, since they are single values. `childSerializers` already passes those two through `unwrapSerializer`, which probably gives them nullable handling. So I write them with `encodeNullableSerializableElement`, and data stays on the plain `encodeSerializableElement`. That way the writer and `childSerializers` agree on which slots may hold null. Indices must stay 0, 1 and 2 everywhere: descriptor order, the child array, the bit masks in `deserialize` and the three write calls. That invariant is the one the class comment insists on. `endStructure` has to be called with the same descriptor passed to `beginStructure`, or formats like JSON will not close the object.

Several other pieces still need a look. `ComposeUtils2.unwrapSerializer` must accept and return `KSerializer`. `CurrencySerializer2.INSTANCE`, `StringSerializer.instance` and `BenefitsResponseDataSerializer.INSTANCE` must be `KSerializer` implementations usable by `encodeSerializableElement`. `EatsComposeUtils.emptyArray` has to be typed so it can be returned as `KSerializer[]`. The `Encoder` parameter of `serialize` is now the one from `kotlinx.serialization.encoding`, so whatever calls `serialize` directly may need checking. The untouched middle of `deserialize`, with its element switch and `UnknownFieldException`, should keep compiling once its decoder is a `CompositeDecoder`.

A test should round-trip a `BenefitsResponse` through a kotlinx JSON format in two cases: with currency and analytics both present, and with both null. It should assert the field names and that the nested data object survives unchanged. It should also decode JSON that lacks one of the non-optional fields and check that the library reports it, which pins the `false` flags in the descriptor. Finally, it should check that `getDescriptor()` reports three elements named in the 0, 1, 2 order, so a later reordering of any one site shows up at once.